ObservableState and IndexedState can be read from a Parcel, but writing them back loses their own fields: savedFlag and index are not written. A save-and-restore round trip should give back the same values. The tests should prove it.

Today each class has a Parcel constructor that only calls super. The test builds a saved-state parcel by hand and checks that ObservableState.CREATOR gives savedFlag true and that IndexedState.CREATOR gives index 7. Nothing checks the write side. BaseSavedState.writeToParcel only writes the base class's state, so a state that is parceled and read again probably gets a wrong or garbage value where savedFlag or index should be. The fix is to override writeToParcel in both classes. Each override calls super first and then writes its field in the same order and width that the test's hand-built parcel uses: a byte (1 or 0) for savedFlag and an int for index.

In the test I keep the existing read checks. I also keep the IndexedState result in a local so I can write it out again. Then I read back each state's own writeToParcel output through its CREATOR. The test should pin down that the round trip keeps savedFlag true and index 7. That checks that the write order matches the read order. It also checks that the super state is still written first, so the field bytes sit where the CREATOR looks for them.